The photo preview and picker calls in our upload screens use chains of single-letter methods with bare booleans, so nobody can tell which flag is camera, GIF or preview. These calls should read clearly, with identical behaviour, in this question-posting screen and the other upload screens.

Tapping a cell in the photo grid removes the "b" add-marker from selectedPhotos. If position is below the list size, the code sets isEditingPhoto and opens the preview with the list, the position and a true flag. Otherwise it clears isEditingPhoto and opens the picker with 3 - selectedPhotos.size(), then b(true), a(false), c(false), and request code 233. After either branch the marker is added back. The trouble is that a(...) is overloaded for a count, a boolean and the launch, so the meaning of each flag is unclear. I am switching to the named builder calls so that camera on, GIF off, preview off and the delete button read plainly. I am keeping the same values in the same roles rather than adding wrappers.

The same pattern appears in the other upload activities, with limits of 3, 4 or 6 and various request codes. They need the same mapping so nothing drifts. A test should check three things. Tapping an existing photo previews it at that index with delete enabled. Tapping the add cell opens the picker capped at the remaining slots, with camera shown, GIFs hidden, preview off and result code 233. The "b" marker is restored afterwards.